The commands the app sends to the battery are empty. Reading BMS info, state and record count, reading an abnormal record, renaming the pack, disabling low-power Bluetooth and setting the BMS clock all start from an empty byte array, so the device never gets a valid request and the battery link cannot work. Each request should be a complete frame the BMS accepts: start byte, source and destination addresses, instruction codes, length and a correct CRC. It should also read back as the intended frame type with the right payload.

Today sendObtainInfo, sendObtainState, sendObtainRecordCount and sendSleepBatteryBlt are lazy values holding byteArrayOf() with nothing in them. obtainAbnormal, renameBytes and setBMSClock start their message from an empty array and then append the index, the name or the date fields, followed by a CRC. So every request lacks a header, and the variable ones are payload plus a checksum, with renameBytes also putting a length byte before the name. The cause is simply that the frame headers were never filled in.

For the fixed requests I will write out the whole frame: 0x7E, source 0x00, destination 0xFF, the instruction and secondary codes, and a length byte of 0x08, because these frames have no payload. The two CRC bytes go at the end, low byte first, which matches how CRC16M.value is reversed when appended. Computing the CRC at runtime would also be possible, but these frames are constants held in lazies, so literal bytes are clearer. The variable requests get the same six-byte header and keep appending their data and CRC as they already do. obtainAbnormal carries a two-byte index, so its length is 0x0A. setBMSClock carries five date bytes, so its length is 0x0D. renameBytes already computes its length as bytes.size + 8, so its header stops before the length byte. Values above 0x7F need .toByte().

The risky parts are wrong literal CRC bytes and length bytes that don't match the payload. A test should feed each request through the frame parser and check that it is accepted with source 0, destination 255 and the expected frame type. It should also check the payloads: obtainAbnormal(200) should give the bytes [200, 0], renameBytes("Pack1") should round-trip the name, and setBMSClock should carry five data bytes.